On the achievements screen, the icons are not drawn at their intended fixed sizes. This affects the title trophy icon, the unlocked check mark (and the blank placeholder for locked entries), and the reward icons with their frame. As a result, rows misalign and icons stretch or collapse. These should render as fixed squares of 40, or 54 for the reward frame, so every achievement row lines up consistently.

Right now every one of these cells is configured with colspan(40) or colspan(54). In scene2d, colspan sets how many table columns a cell spans, not its dimensions. So the number is treated as a column count, and the icons end up sized by their drawable's preferred size or by whatever the layout gives them. The code comments already say what was intended: locked achievements get an empty cell of the same size 40, and rows without a reward item get a cell sized 40 instead of the 54 frame. Calling size(n) on the cell matches that intent exactly, because it fixes width and height together.

The same mix-up appears in the achievement popup, where the icon uses colspan(44) and should use size(44). I'll fix that alongside this one so the popups stay consistent. The locked placeholder, a null actor, needs the explicit size too, so that locked and unlocked rows keep equal widths. A check should confirm that the check, placeholder, and reward cells come out at 40 by 40, and the frame at 54 by 54.